In the PresentAd bridge method, the value read from "stat_placement_id" sits in a local named `sit`, which says nothing about what it holds. It sits right next to `placeId`. It should get a descriptive name so readers don't misread or swap the two placement arguments passed to `present`. Behaviour must stay the same.

Right now the method reads "stat_placement_id" from the nested params object with optInt, defaulting to 0, and stores it in a local called `sit`. It then posts a runnable to the main looper. That runnable sets the preloader flag and calls `present(placeId, sit, activity)`. The name `sit` is unclear, and it sits beside `placeId` in the same call, so a reader can't tell what the second argument is or whether the order is right. I'm renaming the local to `statPlaceId` so it lines up with both the JSON key and the `placeId` naming.

This is a rename confined to one method. The local is final and captured by the lambda, so I only need to update the declaration and the one use inside the posted runnable. No other code file needs to change. The default of 0, the JSON key, and the argument order all stay as they are. A test, if one exists, would only need to confirm that `present` still receives the stat_placement_id value, or 0 when the key is absent, as its second argument.